The shared screen view model only offers `demoMode`, which is read once when the view model is created, so screens that switch demo mode on or off cannot read or set the live value. Loading can be shown but never hidden, and hiding the progress dialog no longer compiles against `ProgressDialogModel`.

Right now `SDMBaseViewModel` exposes `demoMode`. It is a `val` that reads `isDemoMode` from the shared preference once, when the view model is built. If a screen flips demo mode later, that value is out of date, and subclasses cannot write the flag through the base class. I don't want to change what `demoMode` means, because other screens may depend on it being a snapshot. So I'm adding a separate `isDemoMode` property. Its getter and setter go straight to `PreferenceProvider.getSharePreference().isDemoMode` every time it is used, and its doc comment says how it differs from `demoMode`.

`showLoading` sets `loading` to true, and nothing sets it back to false. I'm adding `hideLoading` to pair with it. `hideProgressDialog` builds `ProgressDialogModel(show = false)`, but the parameter is now called `isShow`, so I'm renaming the argument to match. Callers elsewhere that use `show =` probably need the same rename. A test should check that `isDemoMode` reflects a preference change made after the view model is constructed while `demoMode` keeps its old value, and that `hideLoading` posts false.